Activities still hold and import the old shared helper from the utils package, CommonUtils. SubjectActivity is one of them. They should all use the project's current common helper so the codebase relies on one utility class and the old one can eventually go.

SubjectActivity imports com.garrora.melrinia.utils.CommonUtils and keeps a field, responseHelper, created with new CommonUtils(). The same pattern shows up in several other activities: ExamReportActivity, SimulationExamListActivity, EveryDayTestReportActivity, CourseSubjectActivity, CourseVideoActivity and CollectionExamPointHActivity. They are moving to AppUtil from the same package, so this file has to move too. Otherwise it is the one place still tied to the old class.

Here the change is only the import and the field's type and constructor. The field name responseHelper stays the same, so every call site keeps compiling, provided AppUtil offers the same methods with the same signatures. I still need to check that against the calls in this class. Other files in the batch also swap loading-view accessors and JSON parsing for getStatusTip() and gson. This file has no such edit, though its other uses are probably worth a look. A test should confirm the activity builds and that paging and response handling through responseHelper behave as before.